The Character codec class d60 is built against interfaces and helpers with unclear short names (hi2, ci2, as1, rp3, sj0, nb4) rather than fastjson's own serializer and deserializer API. It cannot be read or plugged in as an ordinary fastjson codec. It should implement fastjson's standard serializer and deserializer contracts by their real names, and keep exactly the same Character behaviour.

Today d60 implements hi2 and ci2, writes through serializer.k as an rp3 using c0, parses with parser.N(), converts with nb4.n, and reports 4 from d(). The logic is simple. A null object is written as an empty string. A '\000' character is written as "\000". Anything else is written with toString. On reading, a null parse result stays null, and any other value is cast to a char. The trouble is only the vocabulary, and the sibling codecs (AdderSerializer, MethodEnumConverter, TimeDeserializer, CharArrayDeserializer) are moving to the real fastjson types at the same time. So d60 should match them: implement ObjectSerializer and ObjectDeserializer, override write, deserialze (fastjson's spelling, which I must match or the override fails) and getFastMatchToken. It should write through serializer.out as a SerializeWriter with writeString, parse with DefaultJSONParser.parse, and convert with TypeUtils.castToChar.

This is a rename only. I keep the control flow, including the null check that comes after the cast, the separate '\000' branch, and the token 4, so callers see no difference. The comment in deserialze still refers to nb4.n, so it needs a look once the call uses castToChar. A test should cover round-tripping a Character, a null value written as "", '\000', and reading a JSON null back as null.